The request observer in the networking layer talks to RxJava and Retrofit through short, unclear names. It implements an interface called h_2, keeps a c_2 subscription, and has callbacks named c, f, e and b. It also recognises HTTP errors as j_2 and reads them with c() and a(). Nobody can tell what these are without tracing them, and the class has to plug into standard RxJava 3 streams alongside the rest of the network code. It should be written against the libraries' real public types and method names, and behave exactly as it does now.

Today RequestObserver implements h_2<T> and stores the c_2 it receives in c(...) before the dialog appears, so cancelling from the dialog can reach it. f(T) sends a null entity to notifyResultNull and never to onSuccess. e(Throwable) dismisses the dialog and calls notifyError. If the throwable is a j_2, it then toasts c() followed by a(); otherwise it toasts error_net_request_failed. b() dismisses the dialog and calls onFinish. cancel() calls a() only while d() returns false, then always runs onCancel and onFinish. Read against how this class is used, these are the RxJava 3 Observer and Disposable contracts and Retrofit's HttpException. So h_2 is Observer, c_2 is Disposable, d()/a() are isDisposed()/dispose(), c/f/e/b are onSubscribe/onNext/onError/onComplete, and on j_2, c() and a() are message() and code().

I could keep the short names and add an adapter in front of them. That would leave two vocabularies in the code, and the class would still not be a plain Observer. RxHelper passes the observer straight to Observable.subscribe after subscribeOn, unsubscribeOn and observeOn, so implementing Observer directly is the simplest fit. The same move to real names is happening in RxHelper, RxActivity (LifecycleProvider with BehaviorSubject) and RetrofitClient (Retrofit, OkHttpClient, HttpLoggingInterceptor). All of them have to land together, because the types cross those boundaries. Other callers that name the old types probably need a look too.

Behaviour must not shift. The null guard in cancel() has to stay, since cancel can run before onSubscribe has stored anything. The order in onSubscribe (store first, then show the dialog) stays. The toast text keeps message() then code(), joined with nothing in between. The comment in cancel gets the new method names.

A test should pin down that:
- cancel disposes only a live subscription and always calls onCancel then onFinish;
- a null onNext reaches onResultNull but not onSuccess;
- onError with an HttpException toasts its message and code, while any other throwable toasts the string resource;
- onComplete dismisses the dialog and calls onFinish exactly once.